ApiAvailabilityException exposes its key-to-result map through a public field misspelled "anwers". It is typed with an unclear map class instead of the standard androidx ArrayMap. Callers should read a correctly spelled field, answers, backed by a recognizable map type, so the exception is easier to use and understand.

Right now the exception holds a public final field `anwers` typed as `g4<s01<?>, oz0>`. The constructor takes the same type. `getMessage` iterates the keys, looks up each `oz0` result, and clears `allUnavailable` when any `x()` returns true. The name is misspelled, and `g4` is unclear to anyone reading it. Since the field is public, I'm fixing the spelling now rather than leaving the typo in the API.

I'll rename the field to `answers` and retype both the field and the constructor parameter as `androidx.collection.ArrayMap`, adding that import. The message logic stays the same, only pointing at the new name. The empty-map behaviour also stays: `allUnavailable` remains true. Every caller that constructs this exception or reads `anwers` has to change too, and that still needs a look across the project. A test should check that the message for an empty map, a mixed map and an all-unavailable map is the same as before.